The points (integral) detail screen does not work. Opening it shows no loading indicator, a normal successful response is not treated as success, so records never appear, and paging further down the list does not refresh what is shown. When a later page comes back empty, the footer state is not redrawn either. The screen should show a loading indicator while the first request runs and hide it when the request succeeds or fails. It should list records grouped by date on a success code of "0", and refresh the list correctly after each page, including the final empty one.

Right now `loadData` builds the request chain from `IntegralDetailLoader` and `IntegralDetailMapper`, but both the success and error callbacks call `getLayoutId()`, which does nothing useful there. Setup never shows a loading indicator: it calls `createViewModel()` after wiring the load-more listener. `renderDetail` treats a response as successful only when `getCode()` equals the empty string, so a real success code of "0" falls through to the toast branch. On a page with no rows it calls `adapter.getEmptyState()`, which is a getter and redraws nothing. After appending rows it calls `setLastGroupCount(...)` with the last date group's size instead of refreshing the adapter.

The fix is to pair the loading calls properly. `showLoadingDialog()` goes at the end of setup, and `dismissLoadingDialog()` goes in both subscribe callbacks so the dialog never sticks after an error. The success check compares against "0". For refreshing, the section adapter base provides `notifyDataChanged()`, which calls `notifyDataSetChanged()`. It recomputes positions from `getSectionCount`/`getSectionItemCount` and the footer on every call, so a full refresh is simpler and less fragile than reporting the last group's count by hand. That count breaks when a new page extends an existing date section instead of only adding new ones. I use it both after appending rows and after setting load state 3 on an empty page, so the footer redraws.

The adapter's listener setter is probably called `setLoadMoreListener`, and `IntegralDetailLoadMoreListener` implements `OnLoadMoreListener`, so the registration call has to match that name. The subscription handle becomes `subscription`. I still need to check that the field with that name exists and that whatever disposes it on teardown uses the same name. The load-more listener calls `incrementPage` and `requestData` on the activity, and those static helpers need to be there too.

Tests should cover these cases: a response with code "0" on page 1 with rows renders sections; page 1 with zero rows shows the error state; a later empty page sets load state 3 and refreshes; a non-"0" code toasts the message. The loading dialog should be dismissed on both the success and error paths.